The channel search screen still leans on helpers and method names with unclear meanings, while the other fragments are moving to the standard Kotlin, AndroidX and paging APIs. Its view setup skips the base class's own setup, the binding override uses an old name, and the query and "no results" wiring call methods the rest of the code no longer uses. The screen should build against the updated base fragment and view model, push each text edit into the query stream, show or hide the empty state as results load, and read like the other search screens.

Right now ChannelSearchFragment builds its store owner with i6.b_2.d(3, ...). That helper and its numeric argument are unclear. onViewCreated starts observing results and setting up the recycler view without calling super.onViewCreated, so any setup the base class does there is probably skipped. That likely includes getting the binding ready, which the method reads through this.binding. The text watcher pushes a ChannelSearchRequest with queries.setValue. The adapter gets its empty-state hook through setNoResultsAction, and the binding override is named bindView.

I'll create the owner with LazyKt.lazy and LazyThreadSafetyMode.NONE, the same way VideoDetailsFragment and VideoSearchFragment do. No locking is needed because the fragment only touches it on the main thread. I'll call super.onViewCreated first so the base class finishes its work before anything reads the binding. Since the base now declares bind, I'll rename bindView to bind, which also matches VideoSearchFragment. I'll send queries through onNext because queries is probably a stream subject, not LiveData. I still need to check its type in ChannelSearchViewModel. For the empty state, I'll use addLoadStateListener, which reacts to the paging adapter's load states. NoResultsVisibilityAction has to fit the listener type that call expects, and I need to confirm that. Keeping the ViewModelLazy construction as it is seems right, because the view model is only built on the first getValue call.

Edge cases: a null Editable still becomes a request with a null query, and there is still no debounce, so each edit sends exactly one request. A test should check that onViewCreated runs the base setup before observing, that each text change sends one ChannelSearchRequest, and that the no-results view follows the load states, including an empty first load.